On the place-order screen, when the payment-status check or the usable-coupon lookup fails, the error reaches the view as a default-address failure. The view cannot tell these failures apart and may react as if the address failed. Each failure should be reported as its own kind.

In PlaceOrderPresenter, only two request tags exist today: DEFAULT_ADDR_TAG (1) and CREATE_ORDER_TAG (2). Two later requests, the payment-status check and the usable-coupon lookup, also pass DEFAULT_ADDR_TAG from their onError callbacks. This looks like a copy from getDefaultAddr. Any branching the view does on the tag therefore lumps these failures in with a failed address load. I don't want to reuse CREATE_ORDER_TAG instead, because that would just move the confusion to order creation. So I'm giving each request its own constant, 3 for the pay check and 4 for coupons, next to the existing ones, and having each onError report its own tag.

The view's onError in the activity still needs a look. I need to know what it does for tag 1 today, such as clearing or prompting for an address. I also need to decide whether tags 3 and 4 need their own handling or can fall through to the base behaviour. A test should fail each of the two requests and assert that the view receives 3 and 4 respectively, and that no address-failure handling runs.